In AbstractComposer, the parallel and linear processing methods both store the result of getRowStride() but under misleading local names, one as "ms" and the other as "width". This makes the step arithmetic harder to follow and invites mistakes. Both should use a name that says it is the row stride, with behaviour unchanged.

Both methods read primaryImage.getRowStride() into a local and divide it by charsPerStep (bytesPerPixel * 8) to get step. The parallel path calls that local "ms", which says nothing. processLinear calls it "width", which is worse because it suggests pixel width rather than bytes per row. Anyone checking the step or progressFactor arithmetic, for example fileSize / (step * 1_000_000) in processLinear, could reason about the wrong quantity. I'll rename both to rowStride so they match the getter and each other.

This is a pure local rename with no effect on behaviour. I only need to check that nothing later in either method still refers to the old names, and that rowStride doesn't shadow a field the methods read, which is probably fine. No new test is needed, because existing tests of both paths should pass unchanged. If one is added, it should confirm that both paths give identical output for the same input.